Tapping Start on a trip should send the trip's start action and open that action's question path exactly once. No test covers this today. A regression could go unnoticed: the wrong action might open, the path might not open at all, or it might open twice. The planning test fixture's trip also has no start action to exercise. I want coverage that pins this down.

The planning rules test class already drives `PlanningOverview` directly. It refreshes rows for a fixture trip or place and clicks buttons in its `actionDialog`, with a `ServerCapture` around the click so nothing really goes out. Its existing tests check status transitions through `planningActionService` callbacks. None of them looks at which activity a trip's Start opens. The fixture's trip XML carries no `StartActionId` at all, so a trip start has no action to follow. The fixture first needs a known start action constant, and the trip XML has to emit it. I should also check how `Trip` stores and returns its start action id after parsing, since the new test relies on `getStartActionId` reporting the value from the XML.

The test loads the fixture and refreshes the overview rows with the trip found by `findTrip`. It then performs a click on `txtButtonStart` inside a server capture and idles the looper. Afterwards I drain every started activity from the Robolectric shadow rather than reading only the next one. Other screens may be launched alongside the question path. More importantly, a second `PlanningQuestionPathActivity` launch would slip past a single-read check.

For each intent whose component is `PlanningQuestionPathActivity`, the test asserts that its `actionId` extra equals the fixture's trip start action id. The extra is read with a default of 0, so a missing extra fails too. At the end the count of such intents must be exactly one. Intents without a component are skipped instead of dereferenced. That pins down both the right action and no duplicate launch.